The player's resume-seek and position-saving listeners still hold their in-flight VideoProgressManager requests as `call.CallHandle` and cancel them that way. The progress calls now need to be cancellable as RxJava subscriptions, so a closed or destroyed player stops its pending load or save.

ResumeSeekListener keeps its pending saved-position load in a `CallHandle` field. When the player emits its teardown event, the listener calls `cancel()` on it if it is non-null. PlaybackPositionListener does the same with its save request. It cancels when it destroys its background thread on the destroy path and again on the completion path. The request handles probably come back from VideoProgressManager as RxJava `Subscription`s now, so both fields and their cancel calls have to move to `rx.Subscription` and `unsubscribe()`.

I keep the null checks. A subscription that has already completed can still be unsubscribed harmlessly, so no `isUnsubscribed()` guard is needed. I still need to check where these fields are assigned, since the return types there must match. I also need to drop the `call.CallHandle` imports. A test should pin down two things. First, destroying the player before the saved position arrives must not trigger a seek. Second, a save started just before teardown must not land after it.